Tapping the chat history chip on the astrologer listing goes nowhere today, because the graph hands out an unwired session history launcher. The history screen should open from the listing and host its list page. From a past session, a user can also start an audio or video call again. Before that happens the app should ask for the microphone, and for a video call the camera as well. Only once those are granted should it move on. The session screen itself is not part of this build yet and can stay unwired for now.

In AstroGraph, sessionHistoryLauncher() returns notWiredInstance("sessionHistoryLauncher"), so the chip on the listing has nothing real behind it. SessionHistoryLauncherImpl already exists and starts SessionHistoryActivity with the params in the extras. Its launch is changing from a Context extension to an ordinary launch(context, params), which makes it easy to return. AstroListingComponent now extends app.di2.SessionHistoryComponent, with presenterFactories marked override. It also gains launchCommunicationSession(), so the graph has to supply a CommunicationSessionLauncher or it will not compile.

For that launcher I use a small inline object instead of a new class. The only real work is permissions. AUDIO_CALL needs RECORD_AUDIO, and VIDEO_CALL needs RECORD_AUDIO plus CAMERA. Any other mode needs nothing. I keep only the permissions that checkSelfPermission reports as not granted. If none are missing, onGranted runs at once; otherwise ActivityCompat.requestPermissions asks with request code 0. One edge case is that onGranted is not called after the user answers the dialog. The calling activity would have to handle the result itself, and I still need to look at whether the history screens do. launchSession goes to notWired with a message naming the CometChat session, because that screen is not in the build. Wiring it to a stub would hide the gap.

A Robolectric test should pin down the navigation. It builds the listing through teldetraFlowLauncher and clicks R.id.iv_chat_history. It then checks that the next started activity is SessionHistoryActivity, and that once built, that activity's R.id.container holds a SessionHistoryFragment.